In My Classes, the lessons (课时) tab does not show a student's lesson accounts in a useful way. Each row is plain text with no coach, no count of lessons left and no tap action. A student who has bought lessons from a coach should see one row per coach, with the coach's name and how many lessons remain. Tapping a row should open the lesson ledger with that coach. The ledger screen exists, but nothing in the app leads to it.

Today the lessons branch of ScreenContentLambda kind 10 treats state.value.lessons as strings and renders each one as a ListHint, with no item keys. The MyClassesState field is changing to a list of MyLessonAccount, and the view model will fill it from repository.myLessons(). So the row has to read an account: the coach's nickname, falling back to "教练", and its balance as "剩余 N 节". The fifth capture currently holds onWaitlistClick, and the comment says as much. Nothing in the lessons list uses it, so I can repurpose it. MyClassesContent will pass a new onLedgerClick in that slot, and the nav graph will route it to "coach/ledger/$it".

I'm writing a small LessonAccountRow over TmOptionRow rather than widening ClassSessionCard. An account has no session, time or action button, and an option row with a trailing value fits. If an account comes back without a coach, I keep the row but tapping it does nothing, since there is no id to navigate with. The items get keys through ListItemKeyMapper with what is probably the lessons variant, so rows stay stable when the list refreshes. That mapper's handling of MyLessonAccount still needs a look. The comment on the fourth and fifth captures also has to change to say the fifth is the ledger callback.

A test should start from the app with a few lesson_ledger entries for one student and coach. It should go 我的 → 我的课程 → 课时, then expect the coach's name together with the remaining balance. Tapping the row should open 课时流水, showing the server's summed balance and the entries newest first.